The prompt runnable declares its local constants holder with a standalone `ActivityConstants` type. `YubiKeyPromptActivity.V0` is really the activity's own companion object, so the code misrepresents its type. The runnable should refer to that companion directly, so it compiles and reads consistently with the activity.

In the step switch, cases 0 and 3 each assign `YubiKeyPromptActivity.V0` to a local typed as `ActivityConstants`, then call `activity.b` with the remove or wait prompt string. The local is never used afterward. It exists only as a reference to the activity's static holder. Other files change alongside this one, probably making `V0` the nested `YubiKeyPromptActivity.Companion` and dropping the separate class. If so, the old declared type no longer matches and the runnable stops compiling.

I could delete the unused local outright, but I keep it and change only its declared type. That keeps the edit minimal, and the field access stays in place in case reading `V0` matters, for example through class initialization. I still need to check any remaining references to `ActivityConstants` across the project. The cases that don't touch `V0` stay as they are. A test should confirm that steps 0 and 3 still set the remove and wait prompts.